The special-offer list item passes its prices to the price view using the old field names of ActiveEntity, which have since been renamed. The call no longer lines up with the entity. The same line price and sale price should keep showing, matched to the entity's current fields.

SpecialDelegate builds an ActiveEntity for binding.apvPrice. It passes vipPrice from offerVipPrice, linePrice from data.linePrice, and salePrice from offerSalesPrice. An empty or null linePrice becomes null, so the strike-through price is treated as absent. The entity's named parameters now appear to be showPrice and price rather than linePrice and salePrice. So I only need to change the argument names and keep the values and the empty-string guard as they are. vipPrice keeps its name.

Renaming the entity back, or adding secondary constructors with the old names, would leave two sets of names for the same fields. Updating the caller is cleaner. Other callers of ActiveEntity probably need the same rename, and the price view needs a look to confirm it reads showPrice as the crossed-out price and price as the sale price. A test should check that an empty linePrice still gives a null showPrice and that offerSalesPrice ends up in price.